The SOAP request builder no longer fits the reworked web-service model and the error manager, so it no longer builds. Web-service operations cannot be called until it does. It needs to work with the new API again and behave as before: report an error on Android versions older than Froyo, take the request namespace from the operation's port, choose SOAP 1.2 or 1.1 from the definition, use a document envelope for document-style bindings, and turn on .NET mode when the service document contains the marker string.

The SoapRequest constructor relies on model accessors that have now been renamed or restructured. It calls WDErreurManager.raiseError for the API-level check and reads the namespace through getOperation().getOwner().getName().getNamespace(). It picks the envelope version with getDefinition().getSoapVersion() and compares the binding style against Style.DOCUMENT. For the .NET check it searches getDocument().getName() for strings[0]. Other code in the project already uses signalerErreur. That leaves this class as the part that no longer matches.

I want to adapt the calls, not redesign the request. The namespace now comes from getOperation().getPort().getNode().getNamespaceUri(). That should still be the target namespace the operation belongs to, but I need to confirm the port's node carries the same URI the owner's qualified name used to. Otherwise the SoapObject would go out in the wrong namespace. The version now comes from getDefinition().getVersion(), still compared against SoapVersion.VERSION_12 to choose 120 or 110. The style check switches to BindingStyle.DOCUMENT. The .NET detection searches getDocument().getText() with the same index test as before. The soapAction fallback when the service namespace is null stays as it is.

Nothing else in this class should change. The new client builds a SoapRequest and fills its body, so that path is where tests belong. A test should check four things. The body object carries the port's namespace URI. A VERSION_12 definition produces a 1.2 envelope and anything else produces 1.1. A document-style binding gets a DocumentEnvelope. A document whose text contains the marker sets dotNet. A below-Froyo project should still raise the error message.